Document downloads in DownloadService go to a hard-coded documents host that differs from the one DocumentDownloadService uses. They also ignore the configured backend override, so under a test or staging backend the files come from the wrong place. Both downloaders should fetch from the same documents location, one the backend setting can redirect.

Right now DownloadService builds the download Uri by appending filePath to a fixed uploads/documents URL on its own host. It turns spaces into %20 and hands the result straight to DownloadManager. Other requests probably go through RequestManager.rewriteBackendUrl, which swaps in a base taken from a system property when one is set and otherwise returns the URL unchanged. This path skips that call, so a redirected backend never serves these files.

I'll point the URL at the same files host DocumentDownloadService will use, then pass it through rewriteBackendUrl before parsing. I'll leave the space-only encoding as it is. rewriteBackendUrl is package-private today, so it has to become public for the service package to reach it. With no property set it returns the URL as is, so normal builds only see the host change. A test should set the backend property and check that a downloaded document's request goes to the rewritten base, with spaces still encoded.